Several things in the web-page activity misbehave. The "order placed" payment sound often does not play. Pages delivered by an update are never loaded from the update folder, so new pages fall back or fail. A malformed share parameter crashes the screen. A failed image save still hands back a path to a file that was never written. Closing the activity also leaves its sound resources and static reference behind. I want the sound to play reliably, updated pages to load from the update folder with their query string, and bad input or failed saves handled without crashes or bogus results.

Right now, at each payment success point, the activity calls soundPool.load on R.raw.pay_success and passes the returned id straight to soundPool.play. SoundPool loads asynchronously, so play usually runs before the sample is ready and nothing is heard. It also loads a fresh copy every time. My plan is to load the sample once, where the SoundPool is created near the top of the activity's setup, and keep the id in a paySuccessSoundId field. Both success paths then just play that id. In the teardown method, where the broadcast receiver and handlers are already cleaned up, I will release the SoundPool and set it to null. Because callbacks may still arrive after that, both play calls check that soundPool is not null. The same teardown clears the static instance, but only when it still points to this activity, so a newer instance is not wiped out.

The update-folder lookup is simply wrong. It builds a java.io.File from a string that starts with "file:///" and also has url_page appended. A filesystem path like that never exists, so the branch that loads from WEB_BASE_UPDATEPATH never runs. The check should be on the plain path, WEB_BASE_UPDATEPATH + "/" + filename. The URL that gets loaded still carries the file:/// scheme and the page parameters. I am keeping the two roles apart rather than trying to turn the existing string into a URI: the existence check uses a path, and the load uses a URL.

In the share case, if Gson throws JsonSyntaxException, mparamBean may still hold the value from an earlier message or be null, and the next line dereferences it. I will set it to null in the catch block and only call interactive2 when it is not null. That way a bad payload is ignored instead of crashing, and a stale value is never reused. The image-save helper has a similar problem. When FileNotFoundException or IOException is caught, it still returns f.getPath(), even though nothing useful was written. It should return null in those cases. The callers of that helper still need a look to make sure they handle null and do not pass it into the share flow.

Edge cases: a second activity instance created before the old one is destroyed, which is why I compare before clearing instance. A result callback that arrives after teardown, which is covered by the null guard. A page that exists in neither the base folder nor the update folder, which keeps its current fallback.

A test should create a newPage.html under WEB_BASE_UPDATEPATH and open the activity with parameters. It should then assert that the loaded URL is "file:///" + WEB_BASE_UPDATEPATH + "/newPage.html?id=2". That pins both the existence check and the form of the URL.